The account widget settings screen fails to build. The settings fragment reads `hasLoggedAccount`, `resourceProvider` and the screen tracker straight off its view model, but the view model keeps those dependencies private. The fragment needs access to them so the line-selection step can set its title and record the screen view.

`AccountWidgetSettingsViewModel` receives every collaborator through its constructor as a private val. The fragment reaches into it directly. It calls `viewModel.resourceProvider.getString(...)` to set the step-one title, and it tracks the select-line screen through the view model. That tracking call still names `screenTracker`, a property the constructor does not declare. The code it goes through is the `SessionProvider2` parameter called `screenTransitionController`. The constructor also takes `hasLoggedAccount`, which the fragment probably reads as well. I'm exposing those three as plain public vals. I'm not wrapping them in forwarding methods on the view model, because these are pass-throughs and the fragment's existing call style already assumes property access. The fragment's call has to switch to `screenTransitionController.trackScreen`.

The nearby code has the same kind of breakage. `PhoneLineSubscriptionAdapter` is internal and uses calls that aren't real APIs: `i`, `b`/`a` in the DiffCallback, `onSelected`, `subtitle`. It needs `notifyItemChanged`, the real DiffUtil method names, `onClick` and `description`, and I still need to confirm the item view model exposes those. The fragment should feed it with `submitList`. A build of the module is the main check. A small test could confirm that the title comes from `resourceProvider` and that the select-line step tracks `WIDGET_ACTIVATION_SELECT_LINE`.